The data-binding implementation for the pension fragment hardcodes its variable ids as bare integers: 7, 9 and 13. They appear both in setVariable and in the notifyPropertyChanged calls for onClick, page and viewModel. Nothing ties these literals to the app's generated BR constants. If the id assignment shifts, for example when a new bindable variable is added, the binding silently ignores variables or notifies the wrong property. It should reference the BR ids by name, consistent with the other fragment bindings.

Right now setVariable compares the incoming variableId against the literals 7, 9 and 13 and dispatches to setOnClick, setPage and setViewModel. Each setter ORs in its dirty flag (0x40L, 0x80L, 0x100L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the dispatch even states that the ids must match between the two places. That contract is kept only by hand. The BR class assigns these ids, probably alphabetically across every bindable name in the module, so a new variable anywhere could renumber them and break this class without any compile error.

I'll replace each literal with com.vellalio.dzsbyljs.BR.onClick, BR.page and BR.viewModel, fully qualified as the other Java bindings do, in both setVariable and the three setters. Keeping the literals and adding a check would still leave two sources of truth, so naming the constants is the simpler fix. The dirty flags, the casts and the false return for unknown ids stay exactly as they are. Sibling bindings such as the accumulation, medicine, account and calculate-result ones already get the same treatment, and the Kotlin ones import BR. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unknown id returns false, and that a property-changed listener receives the matching BR id.